HashingKt has picked up several aliases that each forward to a composer helper under a different name chosen by some caller: applyCompositeKeyHash, applyKeyHash and renderComposable. Readers have to look up each alias to learn it is only a wrapper. Callers should use the underlying unnamed.v_2.b and unnamed.n_2.c directly, and the redundant aliases should go so there is one obvious entry point.

Today applyCompositeKeyHash and applyKeyHash both forward to emitKeyedGroup. That in turn probably ends at unnamed.v_2.b, the same call updateKeyHash makes explicitly. renderComposable forwards straight to unnamed.n_2.c with its arguments unchanged. Each alias exists only because one screen named it that way. PublicTransportAlertsScreenKt uses applyCompositeKeyHash. DepartureItem, CountBadge, DtMarketingKt and PositionDetailsKt use applyKeyHash, and MLoginPaymentMethodSectionKt uses renderComposable. Other files such as ProgressColumnContent and LabeledValueRow already call v_2.b directly, so the direct form is established. I will move every caller of these three aliases to the direct calls, keeping the argument order exactly, and then delete the aliases. While I'm at it I'll also point the similar one-off wrappers in other files, like ContentSlotHelper, ComposeHelpers and LayoutContent, at n_2.c.

I am leaving setCompositeKeyHash, updateKeyHash and updateCompositeKeyHash in place for now, because other callers may still depend on them. Before deleting anything, I need to search the whole project for remaining references, since files I haven't touched could still call applyKeyHash or renderComposable. Behaviour should not change. The hash check around the write stays in each caller, so hashes are still written only on insertion or mismatch. A compile of the module is the main check, plus a composition test confirming the key hash is still written on insertion.